In the sodium-rain player hand handler, the local holding how many NaOH items drop after the explosion is called `randomNumber`. That name says how the value is produced, not what it means. It should be renamed to show it is the NaOH drop count, so the code reads clearly.

Right now the handler picks a count with ThreadLocalRandom: nextInt(5, 10) by default. It rerolls with nextInt(45, 82) and raises power to 6.0F when either hand holds the sodium block. After level.explode, it builds an ItemStack of ModItems.NAOH with that count and spawns it one block above the player. The variable is called `randomNumber`, which hides its role. Someone reading the ItemStack constructor has to trace back to learn it is a stack size of NaOH.

I'm renaming it to `naohCount` everywhere it appears: the declaration, the block-version reassignment, and the ItemStack argument. I'm keeping the local rather than inlining the random calls into the ItemStack constructor, because the value is set on two branches and then used after the explosion. Behaviour stays identical: same ranges, same power values, same spawn position. The comment about the exclusive upper bound still applies as written. No other code refers to this local, so nothing else needs to change, and no new test is needed beyond confirming it compiles and the drops are unchanged.